The study list crashes when a study type has no course dates, either because the dates are missing entirely or because the list is empty. Such entries should show as an empty card with no page indicator selected, and the rest of the list should keep working.

In getView, the adapter calls studytypes.get(position).getDates() and uses the result directly: it calls carr.size() to work out the page count. If getDates() returns null, which probably happens when the study type comes back with no dates, that first size() call throws a NullPointerException. Further down, the page-indicator dots are built by adding one view per page to liar. The code then unconditionally calls liar.getChildAt(0).setBackgroundResource to highlight the first dot. When there are zero pages, getChildAt(0) returns null, and that call crashes too.

I replace a null carr with an empty list at the start. That way the existing page-count and paging logic runs on the normal path, and I don't have to scatter null checks through it. Then I guard the highlight with size > 0, so an empty indicator row is left alone. A test should render a study type whose dates are null and one whose dates are empty. It should check that both render without an exception and that the indicator row has no highlighted dot.